The selectable text overlay does not behave reliably. When the user selects text and a layout pass happens, which can occur while the custom menu is open, the overlay's text is replaced. That clears the selection and closes the menu. If the user drags a selection backwards and then picks a menu item, the selected text is computed from a start that lies after the end, so the wrong text or an error results. The per-frame text watchers also stay in the window after a child or the whole view is removed. Selection should persist, backward selections should report the right text, and watchers should leave the window and come back together with the view.

Today updateTextViewContent rebuilds a SpannableStringBuilder from the children and assigns it to the overlay's text every time. It runs from onLayout on every layout pass, from each text-change listener, and on attach. Assigning text to a TextView resets its selection. While the user is selecting, any layout pass, even an unrelated requestLayout, wipes the selection and dismisses the action mode. I want to skip the assignment only when the overlay has a selection and its current string equals the rebuilt one. If the text really changed, the old offsets no longer fit, so replacing it is correct even though it ends the selection. Comparing with toString ignores span differences. I accept that, because a pure styling change during an active selection is minor next to losing the menu.

onActionItemClicked takes substring(start, end) using selectionStart and selectionEnd. A selection dragged backwards has start greater than end, which makes substring throw. Using minOf and maxOf of the two offsets covers both directions without changing the forward case.

The listener leak comes from registering the pre-draw listener on textView.viewTreeObserver. Once a child is attached, its observer is the window's observer. But by the time onViewRemoved runs, the child has already been detached. A detached view hands out a fresh, empty observer, so removeOnPreDrawListener goes to the wrong object and the window keeps the listener firing every frame. I plan to register and unregister on this view's own viewTreeObserver. It is the same window observer while we are attached, and this view is still attached when a child is removed. For the whole view being detached, I need to confirm that the detach path already removes listeners through removeTextChangeListener, which the comment about the map dropping entries suggests. Even if it does, nothing puts them back later. So onAttachedToWindow has to walk mountedChildViews and call setupTextChangeListener for each TextView before rebuilding the content. setupTextChangeListener probably does not guard against double registration, so I should check that detach really clears the entries. Otherwise a reattach would stack duplicates. The header doc also needs a note that an unchanged copy is kept while text is selected, and the onLayout comment should say the same.

For tests, I want to count this view's listeners in the root's mOnPreDrawListeners by reflection. Adding two children and removing one should leave exactly one. Removing the view from root should leave zero, and adding it back should restore one. The menu test should set a backwards selection (11 to 6), force a layout and a frame, and then assert that the selection is unchanged. Clicking the first item should then send "World" with the "Define" option.